The stats view model still builds its list of binding entries on the androidx paging and RxJava types. The dialog that shows the list now observes the stream and hands each page to a different paging adapter, so the two no longer fit. The view model should publish a paged stream of binding entries in the types its consumers use. It should still be built once in the constructor, use pages of 20, and stay cached for the view model's lifetime.

Today `loadStats` creates a `Pager` with a `PagingConfig` of 20. Its factory returns the DAO's `getPagingSource()`. It turns the pager into a `Flowable` through `PagingRx.getFlowable`, then calls `PagingRx.cachedIn` against `ViewModelKt.getViewModelScope(this)`. Elsewhere, `MainListDialog` now calls `statsResults.observe` and passes a `LiveDataResult` to `bindItems`. `BindingAdapter` extends `A0.M_2`, not `PagingDataAdapter`. A `Flowable<PagingData<…>>` field therefore no longer matches what consumes it.

I keep the shape of the code as it is: one pager per view model, page size 20, a lambda factory, and caching in the view model scope. I switch each piece to its counterpart. `J_2` is the pager, `K_2` the config, `L_2` the page data, `Q_2` the source. The field becomes `g_2<L_2<BindingEntry>>`, and `B0.a_2.b` and `B0.a_2.a` take over the two `PagingRx` calls. The DAO's source accessor is now `getAll()`, so `createStatsSource` returns that as a `Q_2`. I also import `BindingEntry` from `app.entity`. `BindingAdapter` still imports `app.model.BindingEntry`, so that needs a look to confirm the element types agree. I also need to confirm that `g_2` provides the `observe` method the dialog calls. A test should check that pages of 20 entries reach the adapter, and that the cached stream survives the dialog being recreated while the view model lives.